A notice about a request to join a group loses the group it refers to. When a notice's content is turned into the notice message bean, the feed ID is never carried over. Accepting the request from its notice then cannot tell which group the applicant should join. The feed ID should travel with the notice content so the moderator's accept makes the applicant's card a member.

Right now NoticeMessageBean keeps its own private feedId field with its own getter and setter. The parent class, MessageNoticeContentBean, has no such field. The constructor that copies from a MessageNoticeContentBean copies sender name, start time and end time, but it has no feed ID to copy. So any notice built from content ends up with a null feed ID. For a join-group notice, that value is the group the request belongs to.

I'll move feedId, with its accessors, up into MessageNoticeContentBean, documented as the group of a join request. It is serializable, so the field travels with the content. I'll remove the duplicate from the subclass so there is one field, not a shadowed pair, and copy it in the constructor along with the other fields. Existing callers of getFeedId and setFeedId on NoticeMessageBean keep working through inheritance. The group test should cover the real flow end to end: Ned applies through groupProvider, Mia signs in and gets the notice over IM, and she accepts from that notice, which has to make Ned's card a member.